In the active now tab fragment, the code that logs a user being added to the top of the active tab refers to the active beeper funnel logger through an unclear short type name, B4z. The binding ID already calls it ActiveBeeperFunnelLogger, so the casts and the funnel definition reference are hard to read and hard to search for. The logger type should be referred to by that meaningful name, and logging behaviour should stay exactly the same.

Right now, when mUserForTopOfList is non-null, the fragment gets the same lazily injected instance twice through _0Ym.lazyInstance with index 3 and the ActiveBeeperFunnelLogger binding ID. The first time it starts the funnel on mFunnelLogger with the logger class's FUNNEL_DEFINITION. The second time it calls logActionWithOtherUserId with "active_beeper_user_added_to_active_tab" and the user's id. Both casts and the static FUNNEL_DEFINITION reference go through the type B4z. The binding name shows what the class is, but nothing in the code says so. That mismatch is the whole problem. What the code does is fine.

I am replacing the import of X.B4z with X.ActiveBeeperFunnelLogger and updating both casts and the static reference. I am not touching the lookup index, the binding ID, the event string or the null check. I could also pull the repeated lazyInstance call into a local variable. I am leaving that out so this stays a pure rename. For this to compile, the class itself has to carry the new name in package X, and every other file that imports B4z needs the same update. Those other files still need a look. Behaviour is unchanged, so a test only needs to check that the injected object is still the funnel logger, that the funnel starts, and that the action is logged with the top user's id when mUserForTopOfList is set. It should also check that nothing is logged when mUserForTopOfList is null.